In the book insert-time comparator, the locals holding each book's insert time are called str1 and str2, which says nothing about what they hold. Give them names that show they are insertion timestamps, so the parse-and-compare logic reads clearly to the next maintainer.

The compare method returns 0 early on some condition, then copies b1.InsertTime and b2.InsertTime into locals named str1 and str2. For each one it tries df.parse first and falls back to df2.parse on a ParseException. A comment notes that the pattern without seconds is tried first, then the one with seconds. The names str1 and str2 only repeat the type. Next to dt1 and dt2, they don't make clear that these are the raw time strings that feed those dates.

I'm renaming them to time1 and time2 and updating the four parse calls that use them. Nothing else changes: the same values go through the same formatters in the same order, with the same catch handling. Both variables are locals of compare, so the rename can't reach any caller or other file. A test isn't really needed, but an existing ordering test on two books with different insert times should still pass as before.